The order listener service starts, and the system restarts it after a kill because it returns START_STICKY, but it never checks for orders. A signed-in user therefore gets no news of new orders unless they open the app and look. The service should check the signed-in user's orders as soon as it starts and then once a minute while it runs. It should stop checking when it is destroyed.

Today onStartCommand in orderListener only returns START_STICKY. Its comment says plainly that nothing there starts a check, so the service is alive but idle. onDestroy only logs. The class already declares a ScheduledExecutorService field named scheduleTaskExecutor, and it has a getordersbackground task, so the pieces for a periodic fetch are already present and nothing wires them up. The main screen probably starts this service through BootCompleteReceiver while the user is signed in, so the wiring belongs in onStartCommand.

In onStartCommand I read the shared preferences and take userid from "ex_id". Then I create a single-thread scheduled executor and have it run new getordersbackground().execute() at a fixed rate: 0 delay, one-minute period. I guard creation with a null check because onStartCommand runs again on every startService call and must not stack a second schedule. In onDestroy I call shutdownNow so nothing fires after the service has gone. I refresh userid on every start so a later sign-in is picked up. It still needs a look whether getordersbackground handles an empty id. A test should confirm that the first fetch happens right away and that repeated starts keep only one schedule. It should also confirm that destroying the service stops further fetches.